The invited user's activities list stops paging one page early: the list is reported complete before the final page has been fetched, so the last page of activities never loads. The list should keep paging until every page reported by the server has been shown.

In InvitedUserViewModel, after a successful page request I increment pageIndex so it points at the page to fetch next. Then I mark the PageBean as the last page when pageIndex >= getTotalPage(). That compares the next page number with the total, so the check is true as soon as the next page equals the total. This probably means pageIndex is 1-based. In that case, with two pages, loading page 1 sets pageIndex to 2 and already flags the end, and page 2 is never requested. The comment above the check describes this comparison rather than the intent, which this comparison does not meet.

The smallest correct fix is to flag the end only once the next page lies past the total, using pageIndex > getTotalPage(), and to reword the comment to match. I keep the increment where it is rather than moving it after the check, so the next request still uses the incremented index. A total of zero or one should still end after the first load. A test should pin down that with a total of N pages, pages 1 to N-1 are not last, page N is, and a single-page result is last. I still need to check whether the callers that read isLastPage assume the old off-by-one.